The activity code is full of bare magic numbers. The API-level check for writing system settings compares against a literal 23, and dialogs are dismissed by raw ids such as 3. That makes the intent hard to read and easy to get wrong. The same cleanup is wanted across the sibling activities, with no change in behaviour.

In this activity, canWriteSettings returns true when Build.VERSION.SDK_INT is below 23 and otherwise asks Settings.System.canWrite. The comment above it explains that the call only exists from 23, but the literal says nothing on its own. Build.VERSION_CODES.M is 23, so comparing against it keeps the same boundary, strictly less than M, and makes the Marshmallow gate self-describing. It also lets lint recognise the guard around canWrite. The runnable that reports a failed track-info lookup calls owner.removeDialog(3). I want it to use the named constant DIALOG_WAIT_FOR_TRACK_INFO, which probably already backs the showDialog call for that wait dialog. I need to confirm that its value is 3, so the same dialog is still dismissed.

I am choosing named constants over rewriting the logic, for example flipping the ternary form the other activities use. That keeps the change purely cosmetic. The same substitution goes into every sibling activity's canWriteSettings and dialog ids. A test should pin down that the toast still appears and that the wait dialog is removed.